Several identifiers across the app have unclear or misspelled names that make the code hard to read. Examples are the preference-key constant `MEQKEY`, `strMeijingUrl`, `strPrepaid`, `qTpe`, `strPatch` and `strNRun`. Rename them to names that describe what they hold. Runtime behaviour, especially the stored preference key strings, must stay the same so existing users' saved first-run flags keep working.

In the normal-exercise activity, the first-run guide flag is read from the "share_data" preferences. It uses a constant named `MEQKEY`, defaults to true, and is set to false once the guide overlay `llAllBg` is hidden. The name says nothing about its purpose. The photo fragment uses a constant with the same name for its own flag, with a different key string. I want a name that says it gates the first-time guide, so I'll rename the constant to `FIRST_SHOW_GUIDE_KEY` in both places. Its value "strKeyFirstNormalExerciseExplainActivity" stays untouched. Changing the string itself would reset the flag and show the guide again to every existing user.

Within this class, the constant is used in three places: the declaration, the `getBoolean` read and the `putBoolean` write. All three must change together or it won't compile. The same kind of rename applies to the other misnamed locals elsewhere. Since this is a pure rename, a test should check that the key string read and written stays the same and that the guide still appears only once.